There is no way in the app to reach the list view of city/country tickets: CityCountryTicketWithoutMapActivity has no entry point. Users on the map screen (from either home tile, the scheduled or real-time one) should be able to switch to the list view. The tests should reach it the way users do.

Today the tests in LineTicketTest build CityCountryTicketWithoutMapActivity directly with Robolectric, passing a "realTime" extra set to false. The comment says why: nothing in the app starts it. RealTimeLineTest does the same with true. So the list screen can be tested but users can never open it. The map screen, CityCountryTicketActivity, already knows its realTime value and has a title bar. I'll add a "列表" right button there that starts the list activity and passes realTime along. That way the mode chosen from the home tile carries through to the list.

The tests should then go through the real path: launch main, tap tv_cx (or tv_ss for real-time), open the map activity, click right button 0, and open the list activity. Building the activity directly could still pass while the button was missing or sent the wrong extra. I'll also assert the button text is "列表".